The particle colour samplers each name the integer they pass around differently: frame, kind, face, index, logicalIndex. They also test it against bare numbers like 0, 1, 3, 4 and 7. Reading or changing a rule means guessing what "7" means in each place. All samplers should use one name and the shared named styles, with colours unchanged.

In MushroomDotCompat, brighterExistingDots takes an int called frame and returns null unless it equals 7. It then samples CoconutTrellisParticles twice and keeps the brighter of the two results. The same value flows into CoconutTrellisParticles.sample, CoconutParticleRegistry.sample, HibiscusTrellisTint.sample and AdditionalFlora.color, which call it kind, kind, logicalIndex and face. The cause is plain drift. The number is a sampler style, and FloraColourSampler probably already defines STYLE_DEFAULT, STYLE_HEAVY, STYLE_PETAL, STYLE_GRASS and STYLE_PIXEL, so I compare against those instead of literals.

I rename the parameter to style everywhere and swap 7 for STYLE_PIXEL in this method. I change the doc comment's "frame 7" to "style 7" so the number stays easy to find. The risk is getting a mapping wrong: 0 is DEFAULT, 1 is HEAVY, 3 is PETAL, 4 is GRASS and 7 is PIXEL. I still need to confirm those constant values in FloraColourSampler. A test should pin that red_mushroom_block and burnt:cooked_red_mushroom_block return dots only for STYLE_PIXEL, and null for other styles or other blocks.